Tweet text shown in TwitterTextView sometimes loses all its link styling and tap handling. When a tweet carries a URL that does not appear literally in its displayed text, span creation throws, and the view shows only the plain text set earlier by setMyText. The other links in the tweet, the blue colour and the whole-text click stop working too. The wanted behaviour is that only the URL that cannot be found goes unstyled. Every URL that does appear is still coloured and tappable, and the rest of the tweet keeps its click behaviour.

Right now the code takes each URL in webUrls, or in the single-URL path, and calls spannableString.setSpan with contentText.indexOf(webUrl) as the start and that index plus the URL length as the end. If the URL is missing, indexOf returns -1, the start is out of range, and setSpan throws. An existing comment says the catch then falls back to the plain text from setMyText. So one stray URL throws away every span already built for the tweet: the other ClickableSpans, the whole-text click span, and the ForegroundColorSpan colouring.

The fix is to check for -1 before every setSpan that uses indexOf of a URL. That covers three places: the ClickableSpan loop over webUrls, the ForegroundColorSpan loop that colours them blue_4, and the ClickableSpan in the single-url branch. A missing URL is then simply skipped, and the loop and the rest of the span setup still run. I'm keeping the try/catch rather than reworking it. It still catches anything else that goes wrong, but it no longer has to handle this common case. The old comment about the throw becomes untrue, so I'm removing it. SocialMediaFragment builds its spans against getRawText() the same way, and it gets the matching guard, a continue when the URL is missing.

Edge cases: indexOf finds only the first occurrence, so a URL repeated in the text still becomes clickable only once, same as before. A URL that appears more than once also still resolves to that first spot. A test should build a contentText with one URL present and one absent. It should then check that the present URL has both a ClickableSpan and a ForegroundColorSpan at the right range, that the absent one has neither, and that the whole-text click span still covers the full string.